The countdown timers in InteractMgr (for sign-in, vote and quiz) all override CountDownTimer.onTick with a parameter named just `l`. That name says nothing about what the value is, and a lowercase `l` is easy to confuse with the digit 1, especially in expressions like `l / 1000`. Anyone reading or changing the countdown display has to remember that the value is the milliseconds left until the timer finishes. The parameter should be named for what it holds in every such override in the file. Nothing about how the countdowns behave should change.

Every countdown in InteractMgr is an anonymous CountDownTimer subclass, and each onTick override takes a single long named `l`. In the sign-in, vote and quiz timers, the first statement is `int time = (int) (l / 1000);`. From `time`, the code builds either a minutes-and-seconds string or a seconds string and sets it on views such as tvVoteCountdown, tvQuizCountdown and tvSigninCountdown, depending on whether `time >= 60` and whether the live body is live. The two 30010 ms timers for vote and quiz have empty onTick bodies and only act in onFinish. The value passed to onTick is the time remaining, not the time elapsed. Nothing in the name `l` says so, and `l / 1000` looks almost like `1 / 1000`.

The fix is a rename to `millisUntilFinished` in every override, including the two empty ones so the file stays consistent. This matches the name the framework uses for that argument. It states both the unit and the direction of the count, which is what the existing comment about rounding remaining time to whole seconds depends on. I am not renaming `time` or adding a helper that formats the countdown. The formatting logic is repeated several times and could be pulled out, but that would change structure and risk behaviour, and this task only makes the code readable.

The rename must reach every use inside each method body. That means the `int time = ...` line in the six timers that compute a display value. Since `l` is a method parameter, its scope is the onTick body only. No other code in the file or project can refer to it, so nothing outside these overrides needs to change. I need to check that `millisUntilFinished` does not shadow a field or local of the same name in the enclosing scopes. If it did, the compiler would still accept it, but a reader could be misled. I also need to confirm I have caught every onTick in the file. There are eight overrides in total: three built from `interactDuration`, three from `interactItem.getCountDown()`, and two with the fixed 30010 ms duration.

Behaviour stays the same. The integer division by 1000, the `(int)` cast, the `>= 60` branch, the timer durations (`interactDuration * 1000 + 100`, `getCountDown() * 1000 + 10`, and 30010) and the 1000 ms tick interval are all unchanged. The same edge cases apply as before. A tick with under a second left shows zero. Very long durations still produce three-digit minutes, as the comment notes.

No new test is strictly needed for a rename. It is still worth having, or keeping, a check that pins down the display. For example, a remaining time of 125000 ms should show "02:05", 45000 ms should show "00:45", and values that cross the 60-second boundary should switch between the two formats as they do now. A successful compile together with those expectations is enough to confirm the rename did not disturb the countdown text.